The recording service tests cover pauses, laps and speed, but nothing checks what happens when the user races a ghost stored on the phone. A regression in loading a stored ghost, detecting the start line or reporting the gap to it would go unnoticed. I want a test that stores a ghost, starts a recording with audio announcements on, runs past the ghost's start line and confirms the spoken update names the ghost and says how far ahead the racer is. Ghost racing is the app's core feature, so it needs a guard.

Today the tests drive the phone record service over the shared record service with GPS fixes fed through the LocationManager. They check totals like time, average speed and pace, and the text-to-speech shadow is already in use. No test touches the ghosts database. So the path that loads an enabled, downloaded ghost, notices the racer crossing its start and announces the time difference has no coverage. I am adding one test for it, with no production code change.

Building the ghost by hand is the simplest way to get a fully known fixture. I insert a row into the "main" table of the GhostsDatabaseHelper database: name "Hill", type 0, 1000 m in 250 s, downloaded and enabled. Its start and end coordinates come from the test's own fix helper at 10 m and 1010 m, so the ghost lies due north on the same line the racer runs. I then add eleven rows to "points", one every 100 m and every 25 s, at a constant 4 m/s, keyed by the new row id. Starting the ghost 10 m past the first fix makes the racer cross the start line after a few fixes rather than on the very first one, so start detection is actually exercised. I use the existing helpers for the rest. I set "pref_audio" to "2", call start(), fire onInit with SUCCESS on the last TextToSpeech instance so speech is allowed, then run(0, 300), which moves the racer at 5 m/s to about a quarter of the way along the ghost.

The assertion pins the exact last spoken text. That text is the ghost name, a comma and a space, then AudioAnnouncements.SecondsInToSplitTimeSpeak for -13 seconds, the negative sign meaning the racer is ahead. I build the expected string from the same helper, not a literal phrase, so the test does not depend on wording or locale. The value -13 follows from the fix spacing and from how the service timestamps the start-line crossing and interpolates the ghost's points. If either changes, this test should fail.

GhostsDatabaseHelper is a singleton, so the inserted ghost could leak into other tests. I clear it with clearDatabase in a finally block so cleanup runs even when the assertion fails. The class comment also gets a mention that racing a stored ghost is now covered. The new imports are ContentValues, SQLiteDatabase and GhostsDatabaseHelper.